The dashboard tabs (Home, My Packages, Results, Me) break when the activity is recreated, for example on screen rotation. After recreation each tab should come back and still show the stored profile, such as the student's name, instead of failing. Rotation is an ordinary user action.

Right now FragMe and its sibling fragments FragHome, FragMyPackages and FragMySubjects take the BaseActivity through a constructor argument. They keep it in userInfo and use it for every preference read, intent and toast. On recreation the FragmentManager re-instantiates fragments through the no-argument constructor. These classes don't have one, so restoring them probably fails outright. Even if it didn't, the stored reference would point at the destroyed activity. The fix is to give each fragment an empty public constructor and set userInfo in onAttach by casting the Context to BaseActivity. The comment in FragMe says prefManager must be usable before onCreateView. onAttach runs before that, so the ordering still holds. Passing the activity through a Bundle isn't possible, and calling requireActivity at each use site would touch far more code.

DashboardActivity has to stop passing `this` at every place it creates one of these fragments. The cast assumes the host is always a BaseActivity, which I should confirm for every host. The test should go through each tab, recreate the activity, and check that the shown fragment's txtName still reads the logged-in student's name.